When a push for a subscribed trip has already arrived, the server sync that follows should leave the messages tab with one correct entry per notice, carrying the server's full text. Today the synced events are probably just inserted next to the stored push, so that is not guaranteed.

Right now PushSyncManager gathers the server's pushEvents and hands them to PushEventInsert on aboRepository.scope. It then loads channels through ChannelPushLoader, and that part stays as it is. My guess is that PushEventInsert simply inserts. A push that MessagingService already stored, with its short text such as "Works at Park Lane", would then sit beside the server's copy of the same notice, or the server's fuller text would never replace it. I want the sync to match the incoming events against the stored ones, probably by subscription and timestamp, and then update or add them. For that I'm adding a PushEventTimestampSync block and launching it on the same scope.

I'm not changing PushEventInsert itself, because the single-push path probably still needs plain insertion. That needs checking before I rely on it. Edge cases to watch are events that exist only locally, the same sid appearing with different timestamps, and an empty server list. The J4 test covers the flow end to end. It subscribes a trip and receives a type-4 push. It then expects the drawer to list the trip with Riverside and Zoo Gate, and the messages tab to show the server's full "Tram 3: works at Park Lane…" text. Finally, deleting the trip removes it from storage and from the list.